The player listener in PlayerActivityy handles playback state changes with unnamed parameters and bare numbers 2, 3 and 4. It is hard to tell which state shows or hides the progress bar or updates the track buttons. The handler should read clearly in terms of the player's own states, with behaviour exactly as it is today.

Right now onPlayerStateChanged takes (boolean z, int i) and compares i against 4, 3 and 2. Both 4 and 3 hide the progress bar; 4 then calls accessShowTrackContainer, and 3 calls accessUpdateTrackButtons. 2 makes the bar visible, and any other value is ignored. The comment in the method is the only thing that maps 2 to buffering, and nothing maps 4 and 3 to ended and ready. That makes the numbers easy to misread, and there is nothing to catch a wrong value.

I'll rename the parameters to playWhenReady and playbackState and compare against Player.STATE_ENDED, STATE_READY and STATE_BUFFERING. The library already defines these constants, so I prefer them over adding local ones. I'll reword the comment so it names states rather than numbers. I need to confirm that Player is imported and that its constants really are 4, 3 and 2 in the ExoPlayer version we use, so nothing changes at runtime. The branch order and the untouched fall-through stay as they are. A test should drive each state and check the progress bar's visibility and which track-button helper runs. It should also check that STATE_IDLE changes nothing.